In the cart screen, placing an order can fail with no feedback. If the order server answers without a 200 status, or the request fails outright, nothing tells the user. The pull-to-refresh spinner can stay spinning after a failure. Separately, when the cart reloads and comes back empty, the old items can stay on screen next to the "nothing found" message. A full reload can also leave that message showing over items. The user should always know whether the order went through, and the list should match the cart.

The cart load callback adds the returned items to mData and calls notifyDataSetChanged when there are items. It never hides binding.nothingFound, so a screen that was empty before keeps the message after items arrive. The other branch calls handleResult(0), shows nothingFound and sets the totals to "-". It never clears mData, so rows from an earlier load remain. I'll hide nothingFound when items arrive. In the empty branch I'll clear mData and notify the adapter.

The order handler only reacts when getInt("status") is 200. When the status is missing, getInt throws a JSONException that is only printed. Any other status does nothing at all. I'll check has("status") first. Every other case will get a Snackbar on binding.container showing the server's message, read with optString so a missing one falls back to a new order_not_confirmed string resource. onFailure currently only logs. It will also stop swipeLayout refreshing and show the same fallback Snackbar. I'm choosing a Snackbar over reusing successDialoge because a failure should not look like a confirmation.

The order_not_confirmed string has to be added to the resources. A test should cover these cases: an empty cart after a full one shows no rows; a later full load hides nothingFound; an order answer without status 200 shows the server message, or the fallback when there is none; and a network failure shows the fallback and stops the refresh indicator.